The add-terminal screen keeps its input fields in members named terminal1, terminal2, terminal4 and so on up to terminal19, with gaps. Nothing in those names says which request parameter each field feeds, so checking that, say, the owner phone box really fills "ownerphone" means cross-referencing layout ids by hand. A few fields on the same screen already have descriptive names, such as editcarowneremail. Every field should be named after the value it holds, with no change in what the screen sends. The edit-terminal screen should follow the same naming convention.

Today the activity declares nineteen EditText members in one declaration: terminal1, terminal2, terminal4 through terminal9, terminal11, terminal13 through terminal19, and, mixed in among them, editcarowneremail, editmanwork and editmanhomaddr. In onCreate each is bound with findViewById to a layout id such as R.id.addteminal1 or R.id.addteminal114. The confirm handler then copies their text into the para HashMap under keys like "devid", "name", "remark", "carvin", "manidcard", "ownername" and "gunuse". The only link between a field and its key is the line in that handler, which makes the mapping easy to get wrong and hard to review.

The fix is a rename, not a change in behaviour. I name each field after the key it feeds, using the edit prefix the three descriptive fields already use. terminal1 becomes editdevid, terminal2 becomes editname, terminal4 becomes editremark, terminal5 through terminal9 become the car fields, terminal11 becomes editmanidcard, terminal13 through terminal16 become the owner fields, and terminal17 through terminal19 become editgunno, editguntype and editgunuse. I take each name from the para.put call that reads the field, not from the layout id. The ids are irregular: addteminal114 and addteminal115 back the owner phone and address. Reading from the handler keeps every rename faithful to what is actually sent.

I leave the layout ids alone. Renaming R.id.addteminal* would touch the XML and anything else that refers to those ids, which widens a cosmetic change for no gain. The map keys, the termtype value from zhi, the companyid/groupid branching, the birthday read from dp and the photo handling all stay exactly as they are. Only the Java identifiers change.

The edit-terminal activity, xiugaiterminal, has the same problem and should get the same treatment so the two screens read alike. It has a mix of TextView and EditText fields, so the names there need to reflect the role: the read-only id and devid become textid and textdevid, and the birthday view becomes textmanbirthday. terminal3 becomes terminallei, matching the TextView of that name here. terminal10 there is the car owner email, so it becomes editcarowneremail. I also need to sweep both files for any other reference to the old names, such as listeners, validation or clearing code. The compiler will flag any I miss, since the old fields will no longer exist.

For edge cases, the main risk is a swapped pair during the rename. Two fields could end up bound to each other's views while everything still compiles. For example, the owner phone and owner email use near-identical names and non-sequential ids. I check every findViewById line against the matching para.put line so that each new name appears once in each place, and for the same key.

A test should pin down the field-to-key mapping rather than the names. It should put a distinct value into each input on the add screen, trigger confirm, and assert that para holds each value under the expected key: devid, name, remark, carvin, cartype, carownername, carownerphone, carowneraddress, carowneremail, manwork, manhomeaddr, manidcard, ownername, ownerphone, owneraddress, owneremail, gunno, guntype and gunuse. If that mapping is unchanged from before the rename, the refactor is correct.